Our network code uses several reactive wrapper types for request results: ApiObservable, ApiCall, RxObservable, and an oddly named env. Retrofit interfaces, helpers and view models each return a different one, so chaining requests means converting between them or matching whatever a particular API happens to return. In the spec-and-service view model, the private request helpers return env, which is unclear to readers and does not match the APIs around it. The goal is for every request path to expose the plain RxJava Observable, so calls compose directly and the code reads consistently.

In this view model, chooseLectureService, fetchFilteredDetail and chooseService2 all return env-wrapped BaseRsp values. chooseLectureService stores the loaded detail in the AtomicReference before checking for a chosen lecture. When there is none, it returns env.just of an empty BaseRsp, so the observer still runs and keeps the new detail. Otherwise it defers to chooseService2. fetchFilteredDetail builds a spec list from the last loaded detail and returns the result of KeApis.b().filterLectureSPUDetail.

The problem is that the rest of the codebase is moving to io.reactivex.Observable. SaleCenterApi's endpoints, LectureDetailActivity's requestCustomerService, and the word and interview APIs all switch over, so these helpers have to match. Keeping env would need adapters at every point where they meet. env is probably just another alias for the same stream type, so the change is mainly a signature swap: replace the env import with io.reactivex.Observable, retype the three methods, and use Observable.just for the empty-response fallback. The sequencing and the null-lecture behaviour stay the same.

I am not adding conversion shims or a common wrapper interface. The other files already return Observable, and a shim would only keep the inconsistency alive. Something still needs checking. KeApis.b().filterLectureSPUDetail and whatever chooseService2 eventually calls must now return Observable; otherwise these helpers will not compile. I also need to confirm that ApiObserver2, used as the subscriber, accepts a plain Observable. Any remaining env imports (eol, evc and the others stay) should be looked at so nothing still depends on the old type.

A test should cover the null chosen-lecture case. The emitted response should be an empty BaseRsp, and the stored detail should still update. For a lecture that is present, the test should confirm that the customer request receives the type and id and that the previously chosen customer is forwarded. fetchFilteredDetail should send an empty spec list when no detail is loaded.